In WatchdogState, the loops that look for the hotspot's SSID carry the labels `loop0` and `loop2`. These names say nothing about what each loop does, so a reader of the watchdog logic has to trace the code to find out. Give the labels names that describe each search. Behaviour must stay exactly the same.

WatchdogState searches for the configured hotspot name, from context.helper.getHotspotName(), in one of two places. If context.candidates is null or empty, it walks the WifiManager scan results. Otherwise it walks the ApEntry candidates. Each search is a labeled outer while(true) wrapping an inner while(true). The labeled break ends both loops either when the iterator runs out or when the first matching SSID sets context.apInfo.scanResult and apSeen to true. The labels `loop0` and `loop2` are generic, and the gap in numbering is unclear, so they hide the fact that one loop scans the Wi-Fi results and the other scans the candidate list.

I'll rename them to `searchScanResults` and `searchCandidates`. I'm not flattening the nested loops into a plain for-each with a break or an early return, even though the shape invites it. That would touch control flow, including when apSeen is reset, and this is meant to be a readability change only. A label's scope is its own statement, so the rename has to hit each label and every break that targets it, and nothing outside this method. The code should compile and behave the same. Existing tests on AP detection, if there are any, should pass unchanged: a matching SSID sets apSeen true, and no match leaves it false.